The static analysis for Structured Text reports a partial-expression warning on the constant left operand in a condition like `IF FALSE AND (x AND TRUE)`. That is misleading because the whole AND is what is constant. The report should leave out that left operand, while the nested `TRUE` inside the parentheses is still flagged.

Today, running `sa` on a program whose IF condition is `FALSE AND (x AND TRUE)` probably flags `FALSE` at Col 6-11 as a partial expression. The left operand by itself decides the whole AND, so pointing at it alone is noise; the real finding belongs to the enclosing expression. The nested `TRUE` at Col 23-27 is a different case. It sits inside a subexpression that still depends on `x`, so that warning must stay. I still need to look at the code that emits partial-expression findings to see where the constant-left-operand case should give way to the whole AND.

The only file I am touching is the test class. I add a test that writes `p.st` with `MainRun.source`, runs `sa main`, and checks that the output does not contain the Col 6-11 `FALSE` message but does contain the Col 23-27 `TRUE` message. That needs an `assertFalse` import. Checking both messages pins down the fix so it neither over-suppresses nor misses the case.